The search handler in the zikr fragment reads matching categories through a cursor variable named `c2`. The name is a leftover that suggests a second cursor which does not exist in this block. That makes the search-and-fill logic harder to read and review. The variable should get a descriptive name that says what it is. Search results, the empty-state text, and how the cursor is closed must all behave exactly as they do now. This is a readability cleanup only.

When the query text changes, the handler returns early if `database` is null. Otherwise it runs a LIKE query on `name_abstract` in the `category` table and stores the result in `c2`. If the cursor is non-null and has rows, it loops over them. For each row it reads the name column (`name` or `name_abstract`, depending on `wordsMarks`), plus `weight`, `id` and `bookmarked`. It builds a map keyed 0, 1, 2 in cursor order and closes the cursor. Then it sets a new `ZikrAdapter` and hides `emptyText`. If the cursor is null or empty, it closes the cursor when non-null, clears the adapter and shows `emptyText`.

The only problem is the name. `c2` hints at a numbered sibling cursor, and there isn't one here. I'll rename it to `cursor` everywhere it appears in this block: the declaration, the null-and-count check, the `moveToNext` loop, the column lookups and getters, and both `close` calls. I could also move the cursor into try-with-resources or a finally block. That would change when and where it closes, though, and this should stay a pure rename.

I still need to check that no field or outer variable called `cursor` is visible inside this anonymous listener, where the new local would shadow it. A shadowed field is legal Java but would be confusing. Behaviour should not change: the same query, the same keying, the same adapter and visibility switching. A test would still search for a matching term and check the adapter's item count and that `emptyText` is hidden. It would then search for a term with no match and check that the adapter is null and `emptyText` is visible.